The multipart request class is built on our own local request plumbing: BaseRequest, RequestParams.FormFile, ProgressCallback, ProgressRequestBody and the TaskDispatcher delivery executor. That duplicates what the okhttputils library already provides and keeps us maintaining two parallel request stacks. The multipart request should sit on the library's request base class, accept the library's form-builder file inputs and report upload progress through the library's callback type. Progress events should still be delivered through the library's delivery executor. Behaviour should stay as it is: a urlencoded form when there are no files, multipart/form-data otherwise.

Right now MultipartRequest extends BaseRequest and holds a list of RequestParams.FormFile. When a ProgressCallback is given, wrapWithProgress wraps the body in a ProgressRequestBody together with a RequestProgressListener. The listener reposts each progress event to TaskDispatcher's delivery executor. With a null callback the raw body is returned. For each part, the loop reads the file name and guesses the MIME type from it, falling back to application/octet-stream. All of these local types have direct counterparts in the com.zhy.http.okhttp library: OkHttpRequest, PostFormBuilder.FileInput, Callback, CountingRequestBody and OkHttpUtils' delivery. So I'm retargeting rather than keeping an adapter layer that only forwards calls.

In this class the swap is mostly type-level. The superclass changes to OkHttpRequest, with the same constructor arguments passed to super. The parts list and the loop variable become PostFormBuilder.FileInput, which probably still exposes the fileName field the loop reads, though I should confirm that. wrapWithProgress takes a Callback and builds a CountingRequestBody. The null-callback early return stays, so requests without progress reporting are unchanged. RequestProgressListener has to implement CountingRequestBody.Listener, hold a Callback and post to OkHttpUtils.getInstance().getDelivery(). TextRequest moves to OkHttpRequest too, and its ArgumentChecks call becomes Exceptions. Callers that build these requests will need a look.

A test should pin down three things. Without file parts the body is urlencoded; with parts it is multipart. A null callback leaves the body unwrapped. Progress reaches the Callback via the library's delivery executor.